When a news list's first page is also its last page, the list does not show that fresh result properly. It can keep drawing the old list, or it offers a "load more" footer that can never load anything. A one-page result should display its rows, with loading more turned off.

When the first or refreshed page comes back with the last item's getFlag() at 0, meaning no more pages, the loader probably sends msg.what = -1. That is the append path: it only notifies the existing adapter. A fresh load needs the 1001 path, which builds a new WSZXAdapter around the new listItem and sets it on listView. The 1001 case, though, always calls setPullLoadEnable(true), so just switching the message would leave a dead footer. I will send 1001 and make that case enable pull-load only when the last item's flag is 1. Keeping one fresh-load path is cleaner than adding another case for "fresh and final".

The same pattern is in the sibling list and search activities, so they change the same way. Case 1001 now reads listItem.get(size - 1), so I still need to confirm that no sender posts 1001 with an empty list. Tests should cover a one-page category showing all its rows with load-more off. They should also check that reaching the final page by footer disables loading, and that pulling down to refresh turns it back on.